The manager and plugin classes carry parameter and local names that do not match what the values are. `startShare(int id, Object data)` takes an argument that is really the share type. `pay` calls its data `temp`, and `setSdkCallEntrance` takes `cName`/`mName`. Plugin constructors name their IDs `appId`, `pmode` or `globalConf`. Readers and plugin authors are misled about what they are handling. I want the names across the manager and its plugins to say what each value is, so the code is easier to follow and extend. Runtime behaviour must not change.

Today BaseManager passes values through under misleading names. `startShare(int id, Object data)` passes `id` to every plugin's `startShare` as the share type, and a comment has to explain that. `pay` names its reserved data `temp`. `setSdkCallEntrance(cName, mName)` stores a class path in `sdkCallEntrance` and a method name in `sdkCallMethod`. The single-plugin `startShare` holds the looked-up plugin in `obj`. The onApplicationCreate loop counts with `m` while the loop above uses `i`. When loading plugins, the value from `pluginConfigMap.get(plugId)` is also cast to String before string concatenation, and the cast does nothing useful there.

I am renaming in place rather than introducing wrappers or new overloads. None of these names are part of a call signature a caller depends on: Java parameter names do not affect binding, and the two `startShare` overloads stay distinct because of their `(int, int, Object)` and `(int, Object)` shapes. Renaming `id` to `type` lets me drop the explanatory clause from the comment, so the code documents itself. I am dropping the String cast because concatenating an object with a String calls its toString anyway. The one edge worth a glance is a null map entry. With the cast the result already read "null". Without it, the result is the same.

The same cleanup has to reach the plugins and platforms, so that names stay consistent through the call chain. Subclass constructors should use `pluginId, loginId, payId` to match what BasePlugin expects. `onApplicationCreate` should take `channelName`. `init` flags should read as debug switches. Login and pay data should be called `data`. Other fixes go with this: the misspelt `exteraInfos`, and the `intContext` call, which becomes `initContext`. That one is a real method name, so its declaration in PlatformFactory has to change as well, and every caller needs a check.

Behaviour must stay identical. A test should confirm that `startShare(type, data)` sends the same type to every plugin, and that the plugin-ID overload ignores unknown IDs. It should also confirm that plugins load from the same package plus class strings, and that `onApplicationCreate` still runs only after every plugin has loaded.